Screens opened for a result through UIDevice can't put their fragment under a known tag, because showAdaptiveUIForResult always passes no tag. The web note editor needs its fragment findable by tag inside its hosting activity, so the result-based launch should accept an optional tag.

Today showAdaptiveUIForResult builds its Intent with createIntent(activity, activityClass, fragmentName, args, null). The last argument is probably the fragment tag, since that is what the new docs call it. So every fragment launched for a result ends up with no tag. The web note editor opens through editWebNote with a request code and is documented as sitting in WebNoteActivity under WEditorFragment.TAG, which the current signature can't express. Changing the existing method would break every caller. Instead I'll add an overload that takes a trailing String tag and forwards it to createIntent. The old method delegates to it with null, so current callers behave exactly as before.

The activity == null or activityClass == null guard and the fragment-versus-activity startActivityForResult branch stay in the one body, so both entry points share them. A test should check that launching the editor for a result puts the tag in the Intent, that it reaches the fragment, and that the old overload still sends null.